The Robolectric app tests each carry their own copy of the same helpers: reading a list's rows once they have arrived, reading a row's text, and finding a view of a given type. The copies differ slightly in signature and layout size. The shared wait loop also never moves the main looper's clock, so delayed UI steps such as animations and a refresh footer closing never run. Tests work around this with fixed two-second idles. We want one shared set of helpers, a wait that lets delayed steps run when due, and a way to wait until a screen model's requests have been answered.

Today `AppTest.await` loops until its condition holds. It calls `ShadowLooper.idleMainLooper()`, which only runs what is already due, and then sleeps 20 ms. In paused looper mode the main looper's clock stands still during that sleep, so anything posted with a delay stays queued forever. That includes SmartRefreshLayout's footer finishing and other library animations. This is why `ExchangeCodeTest.loadMore` calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2))`: a fixed guess at how long the footer needs. I'd rather have `await` move the clock forward a little on every pass with `idleMainLooper(10, TimeUnit.MILLISECONDS)`, and shorten the real sleep to match. Then delayed work runs when its time comes, and no test has to guess a duration. The 15-second wall-clock limit and the final idle stay as they are.

The second issue is duplication. `ExchangeCodeTest` has `rows(View root, int id, int n)`, `text(View, int)` and `find`. `StudyManageActivityTest` has `rows(Activity, int, int)` laid out at 6000 px high, plus `rowText`. `ReplayPeriodTest` has a private `rows` that returns the RecyclerView itself and also waits for the child count. I'll move one version of each into `AppTest`. `rows` will take the RecyclerView directly, so callers pass `findViewById(...)` from an activity or a decor view. It will measure and lay out at 1080 by 20000, so that every row of the longer lists gets bound and can be clicked. 6000 would probably clip some rows. `text(View, int)` will overload the existing `text(Activity, int)`, and `find` will move over unchanged. All three callers switch to these, and `rowText` goes away. ReplayPeriodTest's check on the child count drops out. Laying out at a fixed size should bind all rows anyway, but the callers that depended on that check still need a look.

Third, some screens are backed by a ViewModel that starts requests in `viewModelScope`. Waiting on a visible side effect is fragile when a request changes nothing on screen, for example an empty result. I'll add `awaitAnswers(ViewModel)`. It takes the scope's `Job` through `JobKt.getJob` and waits until that job has no children left. Each `launch` in the scope is a child that completes only once its body, including the handling of the answer, has run on the main dispatcher. So the helper reports the moment everything the model started is done. The catch is that a model that keeps a long-lived collector running in its scope would never drain. I'd only use this helper on models whose work ends. It also has to be called after the request is launched, not before. Otherwise it returns at once.

Other test files that defined their own local `rows` or `text` will probably clash with the inherited ones, or hide them. They need to be moved over to the shared versions. ReplayPeriodTest will use `awaitAnswers` with `ReplayPeriodDetailViewModel` through `ViewModelProvider`.

The tests that matter are the existing ones, now running against the shared helpers. `theListPagesSearchesAndRefusesAVoidedCode` must still page from 10 to 12 rows after `loadMore`, now without the two-second idle. StudyManage's counts and row texts must still read correctly at the new layout height. The replay detail flow should rely on `awaitAnswers` rather than on a fixed number of looper idles.